The route-detail branch of the composable screen lambda still points at `TransitComposables` in the old `app.transit` package and calls a section composable that no longer matches it. The screen should render the route's cell list from the relocated transit composables so the detail view builds and displays again.

Today `ComposableScreenLambda` imports `TransitComposables` from `app.transit`. In the `1 ->` branch of its dispatch it calls `TransitComposables.RouteDetailSection` with `number`, `first` cast to `EKNorikaeRouteModel`, and `second` cast to a nullable `TransitResultPageViewModel`. The transit composables now probably live under `app.brirarel`, and the entry point for this branch is `RouteCellList`. That leaves this reference dangling. The package name is unclear, but it is what the project uses, so I follow it.

The fix only retargets two things: the import and the call name. The arguments stay the same. That includes the non-null route model and the nullable view model, which the existing comment says may be null. Nothing else in this file changes. I still need to check that `RouteCellList` accepts these arguments in this order, including the changed flags. No other code needs to change with it. A test should show that branch 1 renders the route cells when `second` is null.